Logging in the app goes through a homegrown logger, AppLog with Logger2, and other classes use a different variant of it. We want every call site to log through Timber, so that there is one logging path and one way to plant or silence output. The Emby edit-prefill log line should move over too. It must still carry only sourceId, host and port.

In AddEmbyUiCallback, the edit-prefill branch takes AppLog.logger as a Logger2. It then builds a message with TextFormat.start from sourceId and host, appends the port, and calls info on it. The same pattern shows up across the codebase. Other classes use AppLog.tree, and one uses Loggers.NOP, so output depends on which logger each call site happens to grab. This is the reason for moving everything onto Timber. I keep the local variable and point it at Timber.Forest, and I map info to i. That keeps the edit small and matches how the other converted classes are being done. Call sites that pass format args, such as the DiscoverCache ones, keep their format strings, since Timber formats its varargs.

The message content has to stay exactly as it is. It must not gain the username or password, and the existing comment says so. The imports change from logging.AppLog and logging.Logger2 to timber.log.Timber. I still need to check that a Timber tree is planted somewhere, probably in the Application class. Without one, these messages go nowhere.

A test could plant a recording tree, drive the prefill path, and then check two things. It should see a single info-level message with the same sourceId/host/port text. It should also see no credential values in that message.